The update dialog's download code calls the networking library through short names that are unclear (u, k, l, a, c, d, b) and probably do not match the library's readable public API. That makes the code hard to follow and likely to break the build. It should use the library's normal named calls. The behaviour must stay the same: the APK downloads to the update directory under its proper file name, and the progress bar follows the download.

Right now the click handler disables tvUpdate, clears its selection and sets the text to update_down. It then opens a coroutine with `u { }` and runs `Get<File>(updateBean.updateUrl)`. Inside, `k(...)` takes ApkUpdater.getUpdateDir, `l(...)` takes getApkFileName, and `a(...)` takes a subclass of `c` whose `d(progress: a)` writes `progress.b()` into mBinding.progress. I read these as lifecycle scope, download directory, download file name, download listener, progress callback and progress value. The one-letter names give no hint of that.

I will map them one to one onto scopeLife, setDownloadDir, setDownloadFileName, addDownloadListener, ProgressListener with onProgress, and Progress.progress(), and change the imports to match. I pick scopeLife over the plain `scope` that PlayerFragment also imports because the work should be cancelled with the dialog's lifecycle, as `u` probably was. The same renaming is needed in DownLoadUtil, LocalProxyServer, CacheManager, PlayerFragment, the login and register activities and HttpServerService, where short names like these recur and `v`, `d` and `i` also become scopeLife, withIO and toast, or the build stays inconsistent. For checking: the project should compile; the file should land at getUpdateDir plus getApkFileName; the progress bar should rise during download; and dismissing the dialog should cancel the request.